The mystery box screen (RewardFragment) gets no real dependencies. Its builder, rewardComponentBuilder, hands out the do-nothing injector, so the fragment is never given a presenter. Opening a mystery box should show the star gift, unlock it through a rewarded video (at once for premium users), and return a result to the screen below.

Today ActivityComponent.rewardComponentBuilder() returns UnwiredInjector. That injector implements ChartInjector.Builder and ChartInjector, and its inject(RewardFragment) only calls unwired(fragment), so the mystery box never receives a MysteryBoxPresenter. I am moving that wiring into OverlayScreensComponent. That class is already made fresh for each overlay screen and keeps the screen data from its ScreenProvider. The mystery box needs that per-screen data, MysteryBoxScreenData, which a shared singleton like UnwiredInjector cannot hold.

OverlayScreensComponent will implement ChartInjector.Builder. Its module() stores the provider, and its inject builds the presenter from app and activity services. RandomLevelsToPlayUseCase needs a JalviTorUseCase, so ActivityComponent gets a jalviTorUseCase() factory. Once that is in place, I drop ChartInjector from UnwiredInjector, along with its RewardFragment override and import.

A test should pin down two things. First, rewardComponentBuilder yields a component whose inject sets a presenter on the fragment. Second, the presenter receives the MysteryBoxScreenData of that screen, not the data of an earlier screen.